The check-in screen tests know that loading is done only by watching an internal result field on the activity. That ties the tests to the activity's insides and keeps a test-only field alive. The tests should instead wait for something a user can see.

Right now open() clicks the check-in entry in TDMainActivity's user menu and starts CheckInActivity from that intent. It then saves activity.checkInResult and polls until the reference changes. That only works while the activity exposes that field, and it says nothing about what the screen shows. The visible sign that loading has ended is the loading dialog closing. So I take ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing. This matches how the bar tests now wait on visible tabs instead of barResult.

One edge case: the loading dialog has to be the latest dialog when I capture it. If none has been shown, loading would be null and the check would fail with a null-pointer error. If the load has already finished by then, isShowing() is false and the wait returns at once, which is fine. The test file needs the Dialog and ShadowDialog imports. While I'm in it, I'll drop the doc comments on week() and open().